When a user opens a picture from the message history of a visit chat that is being disposed, the photo preview opens correctly. If the device is then rotated, the preview comes back empty and the picture is gone. The preview should survive a configuration change and keep showing the same pictures until the user actually leaves it. This matters because people often rotate the phone to look at a picture more closely. A regression test should cover the path from the visit's history into the preview followed by a rotation.

The preview activity, PhotoViewActivity, gets its list of pictures from the PhotoDataHolder singleton rather than from the intent. In onDestroy it always calls PhotoDataHolder.getInstance().setItems(null). On rotation the activity is destroyed and recreated, and that onDestroy clears the holder. When the new instance sets up its pager, it reads an empty holder and the adapter ends up with nothing to show. The clearing is there so the holder does not keep references after the preview is gone. That purpose only applies when the activity is really going away.

The narrowest fix is to clear the holder only when isFinishing() is true. A recreation keeps the list, and leaving the preview still drops it. I considered two alternatives. Moving the pictures into the intent or saved state would be a larger change, and the pictures are probably not all parcelable. Clearing from the opener would leave a stale list if the opener is not around. One edge case remains: if the process is killed while the preview is in the background, the holder will still be empty on restore. I am not addressing that here.

The test goes through the real path. It marks visit-3101 as in disposal by setting chatId to null and giving visitChat a chatGroupStatusXID of 6. It inserts a picture note (noteTypeId 3) pointing at the backend's media URL. It then opens menu 5034_1, taps the 陈静 row, waits for the CommonIMHistoryFragment list to have rows, and taps the first one. It captures the started preview intent, builds PhotoViewActivity from it, and recreates the activity. The test asserts that the photoPager adapter still has exactly 1 item. Before the tap, it puts chatId back to chat-3101 so that later tests see the visit's chat again.